Starting Alipay authorization a second time in the same handler instance does not behave like a fresh attempt. The background authorization work and the main-thread result handling are built once, on the first call, and reused later. Later attempts can therefore run against, and report back to, an Activity from an earlier call, which may already be gone. Each call should use its own activity and the order info it just signed. Separately, the sign-response log line should not throw when the response object is null, so the existing null branch can actually run.

Right now the sign request's onResponse callback appends the returned sign to orderInfo. It then builds authRunnable only if that field is still null. The runnable creates an AuthTask with activity, calls authV2 with orderInfo on a new thread, and posts the result map to handler. After the request is fired, handler is also created only when it is null. Its handleMessage parses resultStatus and the result segments and then calls bindAlipay2(activity, authCode) or finishCallback. Because both objects are guarded by null checks, they are made once per handler instance and never rebuilt.

That is the problem. The lambda and the anonymous Handler both capture activity. orderInfo is reassigned inside the callback, so it is probably a field, and the lambda most likely reads its current value when it runs. But activity looks like a value captured at creation time, and I need to confirm that. If it is, a second authorization started from a different screen builds AuthTask with the first activity and passes that same first activity to bindAlipay2. That Activity may be finished by then, so the UI could go to the wrong screen or fail outright. The flow is simply not re-entrant.

The fix is to drop both null guards and create a new authRunnable and a new handler on every call. Each call then closes over its own activity. I considered making activity a field and reading it at run time, but that spreads the per-call state further. Building small objects per attempt is cheap and keeps each attempt self-contained. I'll keep the two fields rather than turning them into locals. The lambda reads handler when it sends its message, and the fields may be used elsewhere in the class, which still needs a look. The message handling itself stays exactly the same: the empty resultStatus early exit, the "9000" check, skipping result_code segments before reading auth_code, requiring result_code "200", and "6001" mapping to "用户中途取消". Only the indentation moves.

The ordering is unchanged: handler is still assigned after the request is sent, and the runnable is only built inside the asynchronous response. That assumes onResponse is never called synchronously, which held before and still holds. One edge case is two overlapping attempts. A newer call replaces handler before the older thread posts its message, so the older result would be delivered by the newer handler, with the newer activity. That was not possible before, since handler was never replaced, and I am not trying to solve it here.

The other fix is in the log line at the start of onResponse. It calls jsonObject.toString() before the jsonObject != null check, so a null response throws right there. Concatenating the object directly prints "null" instead, and the existing null handling then runs. Nothing else in the file needs to change for this.

A test should start the flow twice with two different Activity instances. It should check that the second AuthTask and the second bindAlipay2 call get the second activity, and that the signed orderInfo sent to authV2 matches the current request. It should also check that a null sign response no longer throws from the log statement. Finally, it should confirm the result mapping is unchanged: 9000 with result_code 200 binds, 9000 with any other code fails with "系统异常", 6001 cancels, and an empty resultStatus calls no callback.